When the sleep timer runs out after the user has left the Live screen, the app can crash instead of resetting the stored timer and exiting. The countdown should always reach its end cleanly: reset the saved time to "00:00:00", hide the countdown, and exit.

Right now updateSetting builds its TimeDbToole from getActivity().getApplicationContext(). The countdown loop that eventually calls it outlives the LiveFragment that started it. If the user has switched tabs, for example to the settings screen, the fragment can be detached by the time the countdown ends. Then getActivity() probably returns null and the call throws before the reset to "00:00:00" happens. I want to capture the application context once in onCreate, where the activity is known to be attached, keep it in a field, and use that field in updateSetting. I'm using the application context, not the activity itself, so nothing holds a dead activity. Other getActivity() calls on the countdown path may have the same problem and still need a look.

The timer test should cover this case. It opens Live, goes to the settings screen, sets a three-second timer, and then returns to Live. It checks "00:00:03" is stored, and checks the display reads "00:00:02" after a second. It then lets the wall clock run past the end. At that point it checks that lessTime is GONE, that exit is called with status 0 (caught by a security manager), and that the stored time is back to "00:00:00".